Registration is unreliable for users. While the server call runs, the screen freezes because the click handler waits on the result. On success, the confirmation dialog vanishes almost at once because the screen closes immediately. If the server can't be reached, nothing is shown at all.

Registration should keep the UI responsive. The success message should stay until the user acknowledges it, and only then should the screen close. A connection failure should produce a clear message, consistent with how the other server-backed screens are being fixed.

In the Register click handler, the registerService callable goes to an executor, which is then shut down. The handler calls fuTask3.get() right away on the UI thread, so the main thread blocks until the network call returns. When the result is "true", it builds and shows an AlertDialog and calls finish() in the same breath. The activity is torn down under the dialog, so the user barely sees it, and the window probably leaks. On ExecutionException the code only prints a stack trace, so the user gets no feedback.

I'll route the handling through the same ServiceAnswer.whenDone(context, future, runnable) helper that Login, ModifyPassword, Record, TabActivity and the fragments are adopting. The existing try/catch body moves into the Runnable. I'm assuming whenDone runs the Runnable on the UI thread once the future has completed, so get() no longer blocks there and dialogs are safe to show; I still need to check that. finish() moves into an OnDismissListener on the success dialog, which needs the DialogInterface import. Tying it to dismiss rather than to the positive button also covers back-press or an outside tap closing the dialog. The ExecutionException branch gets a dialog saying the connection to the server failed. InterruptedException stays as a stack trace only.

A test should check three things. The click returns without waiting on the service. The activity is still alive while the success dialog is up and finishes after it is dismissed. A failing future shows the connection-error dialog rather than nothing.